The category-management test for dashboard menu 1 adds two categories and then only dumps the screen. Its comment promises a rename and a delete, but neither is done and nothing is asserted. As a result, a break in renaming or deleting categories, or in keeping the list in step with the server, would go unnoticed. The test should really rename one category, delete the other, and check what the server ends up holding.

Right now addRenameDelete opens the dashboard, goes into ClassifyManageActivity, adds two names through the dialog and waits for each to show up. After that it calls dump(manage), which is debugging output and verifies nothing. I'll replace that call with real steps. I use clickInItem on the recyclerView rows to press tv_update on row 0, type "点火线圈" into the rename dialog's tv_txt, confirm, and wait for the new text. Then I press iv_delete on row 1 and wait for "滤清器" to disappear. Row 1 is probably the second category I added, but that depends on the order the list comes back in, so I need to check it.

Waiting on the screen text alone would pass even if the UI edited only its local copy. So I also read ShopRoutes.of(server.store(), lastUser).categories and assert that exactly one entry remains and that its name is "点火线圈". That fixes both operations against the server's state. I'll update the Javadoc to say that the list follows the server.